The data-binding classes across the app and user-center modules mark nullability with a project-local annotation pair, app.annotations.NonNull and a oddly named Nullable2, rather than the standard AndroidX annotations. Lint, IDE nullness checks and Kotlin callers do not treat these local markers as the standard ones. The binding classes should use the AndroidX nullability annotations, with no change to what the code does at runtime.

Today RecyclerRefreshPagerBinding imports NonNull and Nullable2 from app.annotations. It uses them on the static sIncludes and sViewsWithIds fields, on the bindingComponent and root constructor parameters, and on the variable argument of setVariable. The annotations only describe intent, so the constructor's mapBindings call with 2 slots stays as it is. So does setVariable returning true for every id. The problem is that tooling probably does not recognise this private pair. The name Nullable2 is also unclear to readers. I am moving to androidx.annotation.NonNull and androidx.annotation.Nullable, which the AndroidX toolchain already understands. The file already depends on androidx.databinding and androidx.recyclerview, so the dependency is likely present, though I still need to check that each module's build declares androidx.annotation.

The change is only imports and annotation names, and every annotated spot keeps the same meaning. Other binding classes such as FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl use the same local annotations, so I change them all together rather than leave a mix. After that I check whether anything else still references app.annotations before deciding whether that package can go. There is no behaviour to test. The real check is that every module compiles, and that a search finds no remaining Nullable2 usages.